Several branches of StateTask do not build what they should, so the screen logic around them does not hold together. Inserting selected items launches the wrong coroutine body. Building the screen's two toggles and the item-list menu section uses classes that do not fit those places. Case 6 force-casts its argument before it checks the argument's type. Each branch should build the right object for its job, and case 6 should accept whatever result it is handed and act only when that result carries entries. This matters so that inserting, toggling, listing and saving behave correctly again.

StateTask is a switch over cases, and each case unpacks its captured values and builds an object or launches a coroutine. In case 5 the selected list is passed, along with the editor, position, dispatcher and pending list, to an ActionHandler. That coroutine body should be the task that inserts the items, InsertItemsTask. The block that adds the two toggles constructs ToggleAction(model, 0) and ToggleAction(model, 1). Elsewhere in the project the name ToggleAction is being moved off another call site in favour of DispatchTask3, so it probably does not mean the screen toggle at all. The screen toggle is ScreenToggle. The same applies to the menu: the non-empty item list should be added as an ItemListSection and not as ItemList. For each of these I keep the constructor arguments exactly as they are and change only the type. These fixes are part of a wider realignment of class names across the project, and each other call site still needs its own check.

Case 6 casts arg to Attachment and then asks whether it is an Item4. If Item4, or whatever else the selector can return, is not an Attachment, the cast throws before the instanceof check ever runs. Holding the value as a plain Object removes that risk and keeps the Item4 branch the same: it reads entries and launches SaveTask with the same arguments. Whatever the code does for other argument types stays as it is.

Tests should pin down that case 5 launches the insert task with the editor, selection, position, dispatcher and pending list, and that the toggles are built with indices 0 and 1. When items exist, the menu section should get the item-list section and the context. For case 6, an Item4 argument should launch the save, and an argument of some other type should not throw a ClassCastException.